The Runnable that drives the text preview screen works, but it is hard to read and review. Its branches use numbered locals such as textPreviewActivity3 and textPreviewActivity4, copy the same activity field into one-off temporaries like fullscreenTextView2, textView2 and cardView3, and set visibility with raw numbers 8 and 0. Anyone changing the sizing or hiding logic has to decode all of this first. Please make the class readable: clear names that say what each branch is for, no pointless copies, and named visibility values. The screen must behave exactly as it does now.

The run method switches on a case value. Case 0 hides the status bar on the fullscreen text view: on SDK 30 and up through the view's WindowInsetsController, and below that with setSystemUiVisibility(4373). Case 2 hides the support action bar, removes showPart2Runnable from the handler and posts hidePart2Runnable with a 5 ms delay. The default branch reads the text size, the length of textToRead and the line count, and logs them under "Full Screen". It then picks a view: if the size is above 115.0F it hides ScrollView and shows fullscreenText, otherwise the reverse. If anything throws, it logs the error and falls back to showing ScrollView.

The logic is fine. The problem is how it reads. The case 2 and default branches copy this.activity into a local with a numeric suffix. Then it copies fields of that local into more locals that are used once or twice. One is named cardView although it holds ScrollView, which misleads the reader. Visibility is set to 8 and 0, so you have to remember what those numbers mean. I want the code to state its intent and behave exactly as it does now.

My plan is to name the activity locals after what the branch does: hidingActivity in case 2 and sizingActivity in the default branch. Case 0 keeps textPreviewActivity, since it is the only one there. I'll rename str to textToRead. The one-off copies of fullscreenText and ScrollView go away, and I'll read the fields directly off the activity. The constants 8 and 0 become View.GONE and View.VISIBLE, which have exactly those values, so nothing changes at runtime. I'll keep 4373 as it is. Breaking it into separate flags would be a larger edit, and its meaning is already clear from the setSystemUiVisibility call.

I did consider renaming every temporary and keeping them all. That fixes the names but keeps the noise. Reading each field straight off the activity makes every null check sit right next to the call it guards. One thing does change: fields are now read more than once where they used to be read once. These runnables are posted to the activity's handler, and the fields are probably only written on the main thread. If so, a field cannot change between the null check and its use. I still want to confirm that nothing else writes fullscreenText or ScrollView from another thread. In the default branch I'll keep the local fullscreenTextView for the logging part, because the text size and line count are both read from it.

Some edge cases need to stay the same. If fullscreenText is null, the try block still fails on checkNotNull(currentSize) and drops into the catch branch, which shows ScrollView. The comparison is still strictly greater than 115.0F. The Intrinsics checks keep the same arguments, including the "this$0" messages. Case 1 and the log text do not change. I'm editing only this class, so nothing else in the project needs updating.

A test should run the default branch on an activity with a text size above 115 and check that fullscreenText is VISIBLE and ScrollView is GONE. It should then check the reverse at exactly 115 and below. With a null fullscreenText, it should check that ScrollView ends up VISIBLE through the catch path. For case 2, it should check that the action bar is hidden and that hidePart2Runnable is posted while showPart2Runnable is removed.